Several fragments in the product-edit screens import classes under aliases that hide their real names. In the pricing settings edit fragment, `Result2` appears as `ResourceState`, `ResultCompletionConsumer` as `RefreshLoadingConsumer`, and `PricingSettingsObserver` as `PricingSettingsSourceObserver`. The same habit shows up in the categories, assigned-categories and quantity-settings fragments. Some aliases even suggest a different job than the class actually does. Anyone who searches for a class or follows a reference has to translate names first. References should use the real class names everywhere, with no change to behaviour.

In this fragment, `loadTaxRules()` builds a `MutableLiveData` of `ResourceState<Any?>`, which is really `Result2`. It chains the connection check through `PricingSettingsFlatMapper` and `PricingSettingsMapper`. It hooks `doOnSubscribe` with `RefreshLoadingConsumer`, which is really `ResultCompletionConsumer`, and it hands the disposable to the view model. The refresh observer turns off the swipe spinner on Success and shows the error placeholder on Failure. Later the settings source is observed through `PricingSettingsSourceObserver`, which is `PricingSettingsObserver`, and the state observer handles Loading, Success and Failure. All of these names are aliases set up at the import site.

The trouble is readability and search. `ResourceState`, `LoadState` and friends all point at the same `Result2`, so one type carries a different name in each fragment. `RefreshLoadingConsumer` suggests a loading-state emitter, but the class is called `ResultCompletionConsumer`, and the alias adds a meaning the real name does not state. Nothing here is a logic fault. The fix is to import each class under its own name and update every use.

I could instead rename the underlying classes to match the friendlier aliases. But the aliases disagree with each other across files: `Result2` is `ResourceState` here and `LoadState` in the categories fragment, and `ResultCompletionConsumer` goes by two different aliases elsewhere. No single alias wins, so the honest common name is the real one. Renaming classes would also touch far more code. I keep the behaviour identical: same chain, same `subscribeOn`/`observeOn`, same `when` branches.

Edge cases are about name clashes. Once an alias is dropped, the real name must not collide with another import or a local symbol in the file. `Result2`, `ResultCompletionConsumer` and `PricingSettingsObserver` do not appear to clash here, but I check each file as I go. Dropping an alias means changing every use, including `is` checks on nested types like `Result2.Success`, `Result2.Failure` and `Result2.Loading`, and constructor calls. A missed one fails to compile rather than misbehaving, which helps. In the assigned-categories fragment, several classes were imported more than once under different aliases (`AssignedCategoriesMapper` three times), so those collapse into single imports. Where an alias is left alone, such as `checkConnectionSingle as asRequest`, I leave it unless I decide to cover it too. Comments that name an alias, like the one in `onBackPressed` mentioning `ClearDatabaseCallback`, should be updated to the real name.

The other fragments need the same treatment: product categories, assigned categories and quantity settings, plus any others that use these aliases. Testing is mostly the compiler. The existing fragment tests should still pass, confirming that the refresh still clears the spinner on success and shows the placeholder on failure, and that Loading still shows progress. A project-wide search for the old alias names should come back empty afterwards.